Three problems in the page comp data fetcher. First, when a load-more page fails, the view is told, but the tracked request is never closed. That page's request stays open, unlike on a first-page failure. Second, expired ads still get inserted because the end-time check never rejects anything. Third, in-list ads (sub type 4) spread across several comps land at the wrong positions or crash with an out-of-range insert, because every comp is shifted by the ads placed in other comps. Failed load-more requests should close, expired ads should be skipped, and each comp's ads should land at their own slots.

In the fetcher's failure callbacks, the pageNum > 1 branch shows a tip if logicData.tipFlag is set and calls pageView.onPageDataFailed. It never calls timeStampTracker.finishRequest(dataComp.getStartTimeStamp()). Only the first-page branch does. A failed load-more therefore leaves its request tracked. That probably affects whatever later consults the tracker for that timestamp. I'll add the finishRequest call to the load-more branch in both callbacks that follow this pattern: the one reporting code 1 and the one reporting code 0. The view notification stays as it is. The comment above the first branch also needs updating, since it currently says only the first page closes the request.

In insertAdvComps, the time-window filter reads "currentTime < startTime || endAdvTime > endAdvTime". The second operand compares a value with itself, so it is always false. Ads past their end time are never filtered out. The intended test is clearly currentTime > endAdvTime, using LaunchTime.startTime as currentTime, just like the start check. Ads whose end equals currentTime still pass, which matches an inclusive window.

The bigger issue is the sub type 4 path. preAdvCompCount is a single int for the whole loop. Ads are sorted by slot position, not grouped by comp, so ads for different comps are interleaved. An ad placed in comp A bumps the counter, and the next ad for comp B is then pushed one slot further than it should be. Resetting the counter whenever the target comp changes would not work either. With the interleaving, the count for A would be lost when A comes back. So I'll keep a count per target comp. I'll use a map from CompBean to its count, read with a default of zero and written back as count plus one. I'll use an IdentityHashMap so the map doesn't depend on whether CompBean overrides equals or hashCode. The key is the exact childBean instance whose operDataList is modified. newsAdvCompCount is a separate counter for ads that become their own comp, and it stays as it is.

There is also a bounds bug. The guard checks advContentPosition < size, but the insert index is advContentPosition + preAdvCompCount. When the offset pushes the index past size, list.add throws IndexOutOfBoundsException. The guard needs to test the same sum that is used as the index. When it fails, the ad is appended, which keeps the existing behaviour that an out-of-range slot shows up at the end. size is read from the list after earlier inserts, so it already includes previous ads, and the comparison is consistent. The count still increments after an append. That is harmless because any later ad for that comp will also append or sit earlier.

Tests should pin down four things. A load-more failure must finish the tracked request and still notify the view. An ad whose end time is before LaunchTime.startTime must not be inserted. Two comps receiving interleaved sub type 4 ads must each get their ads at their own slot positions, with no shift from the other comp. A slot near the end of a short list must append instead of throwing. Whether the 0-versus-1 basis of advContentPosition matches the documented 1-based slots is something I still need to check where advContentPosition is computed.